The notification parser's message builder is named buildMessageContent2, but its own doc comment and log message call it buildMessageContent. The stray suffix makes call sites confusing and suggests a second variant that does not exist. The function should carry its intended name everywhere it is called.

The function takes a title, content and packageName. It returns "" and logs a warning when content is empty, and it adds a "title:" prefix unless content already contains the title or the title equals packageName or "WhatsApp". Its log line already says "NotificationParser#buildMessageContent()", so the "2" suffix looks like a leftover that nothing depends on. I could add a deprecated alias under the old name, but every caller is in the project. The object is internal, so nothing outside the module can reach it. A plain rename is cleaner.

The rename has to reach every caller. Inside the parser, the helper that passes appName as packageName calls it. In ServiceSpi there are three calls: the path that strips the "appName: " prefix from the title, the vkPackages branch, and the default branch. Behaviour must not change, so existing tests should pass untouched. A test could still check the empty-content result and the cases where the title is dropped.